In the cloud video preview screen, sharing and deleting do not behave as expected. The delete button does nothing. When a video is already cached locally and the user taps share, the screen only shows a "download finished" toast and never opens the share sheet. Share sheets also receive a fixed 10-second duration instead of the video's real length, both here and in the cloud list view. Users should get the share sheet with the correct duration, and delete should work.

Right now the click handler in CloudVideoPreViewActivity covers the download button and falls through to default for everything else, so R.id.btn_delete does nothing. I'll route it to toDelete(). On download, when the cached copy is found, FileUtils.copyFile copies it to savePath and registers it with localResMgr.saveDownFile. After that it always shows the finish toast and ignores isShare. The network-download callback does check isShare, but it passes a hardcoded 10 * 1000 as the duration. CloudCommonView does the same with 10000L, even though the branch beside it already calls VideoOperateService.getVideoDuration.

For the copy path I'll mirror what the download callback does. If isShare is set, I build a VVideo from the saved file and call showShare with its duration. Otherwise I toast, hide downloadImage, show shareTextView, and notify localResMgr with message 2293762 and the id. That way both the cached path and the downloaded path leave the UI in the same state. I probably should check that the network callback does the same button swap. For the duration, I'll read it from the real file: new VVideo(new File(savePath)).duration in the activity, and getVideoDuration(shareData) in CloudCommonView. Both have to match what showShare expects as a type and unit, which still needs a look. Tests should cover these: sharing a cached video opens the share sheet rather than the toast; the reported duration equals the file's length; and the delete button triggers deletion.